When no ad network is configured, the splash screen tells the caller there is no ad and shows nothing. We want a house ad there instead. It should show the configured image with a skip countdown, dismiss itself, and open the advertised app's market page when tapped. The image location must come from remote configuration.

Right now, when tou_cat plus gdt_cat comes to zero, AdHelper just sends "noAd" with -1024 to the callback. MainActivity then removes main_splash, and the user sees no ad at all. I'm replacing that early return with a call to a house-ad path, showSelfSplash. It reads the self_splash value, which holds an image name and a package joined by "|". It only falls back to "noAd" when that value is unset. The image is loaded relative to a base URL, and that base has to be configurable. The ad library probably shouldn't depend on the app's config reader, so I'm not making it reach for it. MainActivity reads RhythmUtil.getValue("self_ad_url") and assigns it to the static AdHelper.self_ad_url before calling showSplash. It has to be set before that call, or the first load would use a null base.

The test should pin down the whole flow with both networks off. Set self_splash to "c2.png|com.example.shop" and point self_ad_url at a file:// cache directory that holds a real PNG. The image should then load into R.id.img. After one second the text should read "4S后跳过". After five more seconds main_splash should be gone, since the callback still tears down the splash. Tapping the image should start an activity with market://details?id=com.example.shop.